On the wallet screen, once every bill of the account is already in the list (three in the seeded case), pulling up from the end of the list still behaves as if more might exist and brings up a loading dialog for a request that can return nothing new. A pull-up with nothing left to load should do nothing visible, so that users are not shown a pointless wait.

The wallet list probably treats every pull-up as a cue to fetch the next page, without checking whether the rows it already holds make up the whole bill list. With three bills, all of which fit on the first page, a pull-up still starts a request and shows the progress dialog. The fix belongs in the wallet's load-more path: when the loaded count already covers the total, or the last page came back short, it should end the pull without asking the server. That fits better than letting the request run and hiding the dialog afterwards, which would still cost a round trip and flash the dialog. The related history and message lists get similar paging fixes, so it is worth checking that they share the same end-of-list rule.

In the existing wallet test, right after the three rows and a row's amount are confirmed, I pull up using the helper from ReportHistoryJobTest. I then check at once, without waiting, that the latest dialog is not showing. A request would leave it open at that moment. The rest of the test, opening a bill's detail, should still pass.